Several extension-function bodies in the pet data package call NeoPetDataRepository helpers that do not exist, namely listReminderOf, listPetBodyRecordOf, setWeightData, and a two-argument convertVetContactInfo. The module therefore fails to compile. Those bodies need to reach the repository's real reminder listing, body-record listing, weight-data storage and vet-contact conversion, so the pet data code builds and behaves as before.

NeoPetDataRepository already holds the real logic. listReminder and listPetBodyRecord call neoHealthApi and unwrap the result. VetContactResponse.convertVetContactInfo maps nulls to empty strings. weightData is a @Volatile cache. All four are private, though. The extension functions in other files of the package, suspendListReminderBody, suspendListPetBodyRecordBody, downloadWeightDataBody and ListVetContactMapper, cannot see private members, so they point at wrapper names the class does not define. I could add forwarding wrappers with those names. That would mean keeping two names for each operation, plus an extra setter, for no benefit. Instead I will relax each member from private to internal and point the callers at the real names.

There is one subtlety. convertVetContactInfo is a member extension, so the mapper has to call it inside with(repository) { data.convertVetContactInfo() } rather than as repository.convertVetContactInfo(data). Writing weightData directly keeps the @Volatile semantics. Internal visibility widens access only within the module. Other internal callers of these members probably deserve a look. Tests should check two things. First, the mapper yields petId paired with the converted info, with empty strings for null fields. Second, a parsed download file ends up in weightData.